Many test classes carry an identical copy of the same login routine. Each copy calls the login request against the stub server, waits for the user to arrive, and stores it as the logged-in user. Every copy has to be kept in step by hand, and each one adds five imports that have nothing to do with that test. The test suite needs a single shared way to log in a test user so that these copies can go.

In this test, open() logs in before building TopUpStoreVipActivity. It calls SPUserRequest.doLogin with an SPSuccessListener that puts the SPUser into a one-element array and an SPFailuredListener that throws an AssertionError. It then runs StubServer.waitFor until the user is set and calls SPMobileApplication.getInstance().setLoginUser. The same block appears in PersonTestUtil, CommercialTests, StoreOwner, HomeScreen, SPProductDetailActivityTest and the integral tests; the last three pass the fixed account "13800000001" and password "123456". The natural home for it is StubServer, because every copy already depends on StubServer for waitFor and the stub endpoints. So I am adding StubServer.login(account, password) with exactly this behaviour: throw on a failure callback, block until the user arrives, then set the login user.

Here, open() calls that helper and then builds the activity and waits for its fragments as it does now. The five imports it no longer needs go. In files that still use SPMobileApplication elsewhere, such as the product detail and integral mall tests, that import stays. The existing tests serve as the check: they should pass unchanged, which shows the helper still sets the same logged-in user and still fails loudly when the login is rejected.